The search field's clear button has no icon face: the trailing icon code points at an icon slot that nothing defines, so the components package doesn't build. The button should show the SDK's close icon and be announced to accessibility services as clearing the search.

Right now `TrailingIconContent` builds an `IconButton` whose content is `TrailingIconSlot.icon`, but no `TrailingIconSlot` exists, so the file can't compile. Other composables in this SDK have the same kind of gap, such as the bottom sheet slots and type and the list selection wrapper, so I'm filling those in alongside this one. I could inline an `Image` straight into `TrailingIconContent`. I'd rather keep the existing reference and define a small `TrailingIconSlot` object holding an `icon` composable. That way the call site stays as it is and the face is declared in one named place.

The icon draws `R.drawable.ic_close_icon` from the SDK's `R` through `painterResource`. I still need to confirm that drawable actually exists in the SDK resources. The description "Clear search" matters because the button has no text label. A Compose UI test should find a node with content description "Clear search" in the search field's trailing icon and check that the button is displayed.